The error handling for payment failures no longer builds, because the cancellation error type is now only reachable as `PaymentMethodManager$CanceledError` in the payment method manager package. User cancellations of payment must still be dropped silently, while other errors still show.

Today `ErrorHandlingLambda` imports `PaymentMethodManager` and, in the `kind == 2` branch, skips `viewModel.runWhenAttached(ErrorHandler(error, 4))` when `error` is a `PaymentMethodManager.CanceledError`. That reference fails because the cancellation type is now declared under the name `PaymentMethodManager$CanceledError` in the same package. Why it has a dollar sign in its name is unclear, but Kotlin can still reach it with a backtick-quoted import. I import it that way and alias it as `CanceledError`. The call site then stays short and readable, and it matches the import used in the other callers. Spelling out the quoted name inside the `is` check would also work, but it is noisier.

Once this import goes, the plain `PaymentMethodManager` import is gone too. I still need to confirm that nothing else in this file uses it. The other files that import the cancellation type need the same aliased import. One of them also needs `DialogFactory` moved from `no` to `dialogs`.

A test should cover three cases:
- With `kind` 2 and a cancellation error, no `ErrorHandler` runs.
- With `kind` 2 and any other error, `ErrorHandler(error, 4)` still runs.
- An error that merely resembles the nested type is not treated as a cancellation by mistake.